Several Robolectric test classes each carry their own private helper that takes the activity a page just started, checks its class, and builds and sets it up from the started intent. The course detail tests call theirs `open`, the chat helpers call theirs `next`, the user info tests call theirs `openFrom`, and the circle pages call theirs `started`. A small text-reading helper is also duplicated across classes. These copies differ slightly in what they assert. The test suite should have one shared way to open the page a previous page started, used the same way by every test class.

Right now CourseDetailActivityTest has a public static `open(Activity from, Class<T> page)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `page.getName()`, and returns `Robolectric.buildActivity(page, started).setup().get()`. ChatPages has the same thing under the name `next`. UserInfoActivityTest has `openFrom`, which also clicks the view first. The circle `Pages.started` builds whatever class the intent names and makes no assertion at all. So there are four copies with three behaviours. The exact-name check is also too strict for a caller that only wants "some Activity", and that is exactly how `Pages.open` uses it.

I'm putting one `started(Activity from, Class<T> page)` on ServerRule, next to `click` and `waitUntil`, since those are already the shared statics every test imports. It resolves the started class with `Class.forName` on the intent's component name and asserts `page.isAssignableFrom(opened)`. It builds the actual opened class as an Activity subclass and casts the result to `page`. This covers both styles: course tests still pass the concrete class and get a typed result back, while `Pages.open` can pass `Activity.class` and keep its any-page behaviour. The assertion message is the opened class name, so a wrong page still fails readably.

The obvious alternative is to keep the exact-equality check from `open` and `next`. I'm not doing that because it can't serve `Pages`, and a subclass-aware check costs nothing. `Class.forName` throws ClassNotFoundException, so `started` declares it. The course test methods already declare `throws Exception`, so nothing changes for them. One edge case is that `getNextStartedActivity()` returns null when nothing was started. Then `intent.getComponent()` throws a NullPointerException rather than failing an assertion. The old helpers behaved the same way, so this is no regression, but it is worth knowing when a test fails. Also, the helper consumes the intent, so calling it twice on the same `from` reads the next one in order. In the column test that is fine, because `page` and `column` are different activities.

In this course test file, `open` goes away, and so do the now-unused `android.content.Intent` import and the helper's body. The import of `started` comes from ServerRule, and all five call sites switch over unchanged in meaning. The `Robolectric` and `shadowOf` usages elsewhere in the file probably still need their imports, and I should check that before removing anything else. Elsewhere, ChatPages drops `next` and its imports, and `Pages` drops `started` and `text` and delegates to ServerRule. UserInfoActivityTest replaces `openFrom` with an explicit `click` followed by `started`. ShowRowPagesTest uses the shared `text` and opens links through `Pages`.

Since `text(View, int)` is copied in at least three places, I'm moving it to ServerRule as well. Any caller of `ChatPages.next` or `Pages.text` in files I haven't touched yet has to be moved over, or it won't compile.

The tests that pin this down are the existing ones: the voice course flow into ColumnInfoActivity and back to VoiceCourseDetailActivity with `contentId` "5", the video course page, the fans list, and the link-opening pages. They must still pass through the shared helper. That shows the typed cast, the subclass check, and the `Activity.class` path all work.